In EventInfoMapper, two conversion helpers use parameter and local names that don't describe their contents. The role converter takes its argument as "included", which says nothing about it being the user's role string from the backend. The attendance-type converter takes a TipoAsistencia but calls it "modoAsistencia", so the name doesn't match the type and is confusing next to the other converters. I want these names to reflect what they actually hold so the mapper reads consistently and is easier to maintain. Behaviour must stay exactly the same.

convertirATipoUsuario takes a backend string and returns USUARIO_ORGANIZADOR only when the string equals "ORGANISER", otherwise USUARIO_ASISTENTE. Its parameter is called "included", which is unclear and gives no hint that it is the user's role. convertirTipoAsistencia switches over a TipoAsistencia and maps each constant to a backend string: "MANUAL", "NORMAL", "BLE", "QR", "EXTERNAL", with "NORMAL" as the default. Its parameter and local variable use "modoAsistencia". That mixes "modo" and "tipo" even though the type and the method name both say "tipo". The fix is purely naming. I'll call the role argument rolUsuario, and rename the switch argument and its result variable to tipoAsistencia and tipoAsistenciaBackend.

I could also restructure convertirTipoAsistencia to return directly from each case and drop the local variable. That would be tidier, but it changes the method's shape beyond what is asked. Renaming keeps the work reviewable and clearly behaviour-neutral. The comment about the default branch and the NullPointerException on a null argument still holds unchanged, so I'll leave it. I'll keep rolUsuario.equals("ORGANISER") as it is. Flipping it to "ORGANISER".equals(...) would change what happens with null, and that is out of scope.

Parameter names are not part of a Java method's signature, so callers should be unaffected. Only the local uses inside each method need updating. I'd still do a quick search to confirm nothing else relies on them, for example through reflection. No new tests are strictly needed. Existing or new ones should pin down that "ORGANISER" maps to organiser, that any other string maps to attendee, and that each TipoAsistencia constant yields its expected backend string.